The oval text view doesn't hold on to its colours. Suppose the fill came from a colour background or from setColorFill. After a refresh re-runs initialization, the fill goes back to the theme's primary medium colour. setColorFill and setColorOutline only store a number. The paints keep their old colours, so the change never shows and a refresh throws the outline colour away. setChecked also doesn't redraw the view. The oval should show a chosen fill and outline right away and keep them through any number of refreshes. A change to the checked state should show without waiting for some other redraw.

Right now initialize reads getBackground() and takes its colour as fillColor if it is a ColorDrawable. Otherwise it falls back to DynamicColorManager.getPrimaryMediumColor. Then it clears the background with setBackground(null) so super.draw doesn't paint under the oval. On a second call the background is already null, so the fill always falls back to the theme colour. setColorFill and setColorOutline just assign fillColor and outlineColor. fillPaint and outlinePaint keep their old colours, and initialize overwrites both fields when it rebuilds the paints. setChecked sets the field and does not invalidate.

The fix for the fill is to remember where it came from. I'll add a nullable Integer chosenFill. Initialize sets it when the background is a ColorDrawable, and setColorFill sets it too. fillColor then uses chosenFill when it is not null, and the theme colour when it is null. I could stop clearing the background instead, but then super.draw would paint it under the oval. So a separate field is the simpler fix. For the outline, the comment says initialize takes outlineColor from the background tint list. So setColorOutline can store the colour with setBackgroundTintList, and initialize will pick it up again without any new field. I'll check that the tint-list read in initialize really does this on every API level it supports. Both setters should also update their paints directly and invalidate. For the outline that includes innerPaint, which is the outline colour masked with 0x1FFFFFFF. This only works if fillPaint, outlinePaint and innerPaint already exist when the setters run, which is probably true once construction has called initialize. setChecked just needs invalidate().

A test should cover three things. First, a view with setBackgroundColor keeps that fill after two refreshes. Second, a view with setColorFill and setColorOutline shows those colours in fillPaint and outlinePaint both before and after refresh. Third, setChecked marks the view as invalidated.